The interface that exposes the Google Pay TapAndPay client is named with an unclear term, "GalveLia". It shows up as GalveLiaProvider, galveLiaClient(), setGalveLiaClient and initGalveLia across the main activity, the card fragments and the view models. Anyone reading this code has to work out that the name means the TapAndPay client. The name should say plainly that it provides a TapAndPay client, and behaviour should stay exactly as it is.

Right now MainActivity implements GalveLiaProvider. In onResume it calls initGalveLia(), which stores TapAndPay.getClient(this) in a private field. It returns that field from galveLiaClient(), which is null until the first onResume. GooglePaySettingsFragment casts its activity to GalveLiaProvider in several places: to get the client for push tokenization, inside the wallet-result observer, and in startProvisioning for token activation. MainTabFragment, CardsAndAccountsFragment, GooglePayViewModel and GooglePayStatusMerger do the same, or hold weak references typed to it. GeneralViewModel keeps its own galveLiaClient field behind setGalveLiaClient.

The fix is a pure rename, not a redesign. The interface becomes TapAndPayClientProvider, its method becomes tapAndPayClient(), and the matching fields, setters and the init helper follow the same pattern so the vocabulary is consistent. I keep the interface in the galvelia package rather than moving it. Moving it would widen the change with no gain in readability at the call sites. I also don't replace the provider with direct TapAndPay.getClient calls in each fragment. Doing that would change when the client is created, and the comments tie it to onResume on purpose.

Every importer and implementer has to change together, or the build breaks. That includes files beyond the ones I touch here, so I still need a search for any leftover GalveLia references, including comments such as the one in MainActivity.onResume. Behaviour should not change. The null-before-first-resume case and the safe casts with as? stay as they are. Existing tests mostly need renamed fakes. They should still check that setTapAndPayClient unregisters the previous listener before registering the new one.